The circular fillable loader allocates a new Path object every time it draws, to clip the wave to a circle. It redraws often while it animates, so this creates needless garbage during animation. Drawing should stop allocating on each frame and look exactly the same.

Right now onDraw builds the wave into the field `path`, saves the canvas, and then creates a fresh local Path to hold the circle. It adds the circle at w / 2, h / 2 with radius r, clips the canvas to it and draws the wave with wavePaint. The circle path is thrown away after each draw. That is an allocation inside onDraw, which Android guidance and lint both flag, and on an animating view it adds GC pressure.

The obvious fix matches what the class already does with `path`. I add a final `circle` field and call reset() before adding the circle each frame. Reset matters because the size can change between frames, so nothing from the previous frame may carry over. Building the circle once in onSizeChanged would also work, but reusing a field plus reset keeps the code closest to the current shape. Nothing else in the drawing code needs to change. A test should check that the loader renders the same clipped wave before and after a resize.